When the specific-senders settings screen is rotated (the activity is recreated), adding a sender may no longer reach the account's stored list. After a rotation, switching on the feature and typing an address like "boss@example.com" should still save exactly that sender for the member. Without this, users can lose settings they believe they saved, and nothing currently guards this behaviour against regressions.

The existing tests in this class drive the settings activities after a plain setup. None covers SpecificSendersSettingsActivity after it has been recreated. Recreation is where state is most likely to go wrong. A listener, adapter or database callback can stay bound to the destroyed instance, or the member id can be lost, so the add-sender row updates the UI but never persists. I want a regression test that pins the end-to-end path. It builds the activity with the member_id_key extra, calls recreate(), and waits for the switch row to render. Then it checks the switcher, waits for the add row at position 1, types the address into et_add_domain_or_email, and waits for the adapter to show three items.

Checking only the adapter count wouldn't prove storage, so the test reads back through SpecificSendersDBWrapper.getAllSpecificSendersForCurrentUser(MEMBER_ID). It asserts exactly one entry whose getSpecificSender() equals the typed address. That catches both a missing write and a duplicate write from an old instance. It reuses the existing helpers waitFor, letTheSwitchRowRenderTheList and typeAndEnter. If the test fails, the activity's recreation handling probably needs a look next.